The model classes for the ER/Studio builder carry explanatory comments layered on top of plain getters and setters. They cover serialVersionUID, which setters are independent of which fields, the fact that values are free text and unvalidated, and JavaBeans property naming. In Circular_Layout and its sibling model classes, these notes restate what a one-line accessor already shows, and they appear on some methods but not others. They are also likely to go stale as fields change. I want these classes to return to bare accessors, keeping only the short field labels, with no change in behaviour.

Circular_Layout is a plain data holder extending AbstractModel. Its accessors just read or assign a String field: getCircular_Layout_ID returns circular_Layout_ID, setDegree assigns this.degree, and so on. On top of that sit several Javadoc blocks and one inline comment. The first says serialVersionUID is fixed at 1L. The inline comment says the getter returns "" until a setter runs. Another explains that a differently named parameter lets the bare assignment reach the field. Others state that degree is not parsed, that the min and max node counts and their disable flags are independent, and that proportional and constant spacing never clear each other. The last says radialAlignment accepts any string.

None of these describe behaviour that the method bodies don't already make obvious. A reader can see that a setter is a single assignment, so "nothing here cross-checks X" adds no information. Coverage is uneven. setMinNumberOfNodesInCluster has a note but the max setter doesn't. setProportionalRadialSpacing speaks for four fields at once. That unevenness suggests the undocumented methods behave differently, and they don't. Notes like "every field starts empty rather than null" also make claims about initialisers elsewhere in the class. Such claims stop being true the moment a field is added or changed, and nothing would flag it.

I could rewrite the notes into one consistent class-level comment, or add matching notes to every accessor. Either way I'd be keeping prose that only restates the code, which creates more to maintain, not less. So I'm removing the added commentary. I'll keep the short field label comments that name each field, such as the 循环布局ID label, because those carry domain meaning the identifiers don't. The same treatment applies across the sibling model classes: Database_User, CheckConstraints, RelationshipDisplay, ColorProperty, Components_Layout and probably others in the package. Their notes follow the same pattern. They explain serialVersionUID, paired fields like submodelId versus submodel_ID, or bean names like NSTFlag and getcxName. Any other model classes carrying the same style of notes still need a look so the package ends up consistent.

This must be purely a comment change. serialVersionUID stays 1L in each class, so serialized instances still deserialize. Method names, including the unusual getNSTFlag and getcxName spellings, stay exactly as they are, since callers and bean introspection depend on them. Field initialisers and setter bodies are untouched, so null handling and default values do not move.

No behaviour changes, so the real check is that everything compiles and existing callers are unaffected. If I want something pinned down, a useful guard would be a test that introspects these classes. It would assert that the set of bean property names is unchanged and that serialVersionUID is still 1L. That catches any accidental edit to a signature or constant made while deleting nearby comments.